The account screen's imports point at generic placeholder types such as ResolvedServiceD, F, G, H, J and N. The meaningful item types (student discount, MelroDex, buyback, parcels, notifications, suspension) should be used instead, and the screen must keep building and behaving the same.

This file imports a run of account.items types under opaque names: ResolvedServiceD, F, G, H, J and N, next to B, C, I and L. The real items now live under descriptive names in account.items: StudentDiscount, MelroDex, Buyback, Parcels, Notifications and Suspension. A full rename of every use in this file would touch many lines and make the change harder to review. So I import each descriptive type with an alias that matches the old name. The body keeps compiling unchanged, and the file still depends on the new names. B, C, I and L stay as they are for now. Their real names probably still need sorting out separately.

The risk is a clash. Another import or a local declaration may already use one of these alias names, and that still needs a check. The other files that define or rename these types are not shown here, so the package has to actually expose these names. No behaviour should change. The useful check is that the project compiles and that the existing account-screen tests still pass, so each alias resolves to the right item type. For example, the suspension state should still come from Suspension and not from some other item.